In the store's item list, each row has its own quantity counter with plus, minus and Add buttons, but the rows seem to share one running count. After adding to the counter on one row, the next row's buttons continue from that number, and wrong quantities reach the cart. Each row should count and submit only its own quantity.

In ItemStoreListAdapter, the plus, minus and request click handlers all work on quantity_plus. The handlers assign to it, so it cannot be a captured local. It is probably a single field shared by every row. Plus adds to whatever value the last-clicked row left. Minus compares that shared value against 1 and never checks the row's own counter. Request sends that shared value with code 5 and the row's product. Plus and minus also write that shared value into the row's mTxtCounter, so neither the displayed counter nor the value sent to the listener is right for the row.

I could keep a quantity per position or per view holder, but the row's counter TextView already holds the number the user sees. Parsing mTxtCounter at the start of each handler makes the shown value the source of truth. It also stays correct when views are recycled, as long as binding sets the counter text. That assumes the text is always a plain integer, which still needs a check against the bind code. The existing rules stay the same: plus has no upper bound, minus stays at or above 1 and still reports code 1.

ItemListAdapter has the same handlers and needs the same fix. A test should open a list with at least two rows, press plus on row one twice and then Add, and press plus on row two once and then Add. It should check each counter, 3 and 2, and the cart quantities. The store profile list needs the same check, which means the test driver must be able to target the Nth matching view.